The search field's clear button lazily builds its Rounded.Close icon and caches it on a field of the shared app.ui5.Components object. That couples this slot class to an unrelated component holder only for a cache. The search field should own its icon cache, with the same build-once behaviour, and no longer depend on Components.

Today, branch 0 of SearchFieldSlots reads Components.roundedCloseIcon. When that value is null, it builds the vector through b2.e_2 and a path and stores the result back into that field. The only reason the import of app.ui5.Components exists is this one cached value. So the slot's rendering depends on a global holder that other code can also reach. I want the cache to live with its only user. I'll make it a private top-level nullable b2.f_2 var in this file and drop the import. That keeps the lazy, build-once semantics exactly. I'm choosing this over a companion object or a lazy delegate because it is the smallest change that matches the existing null-check-then-assign flow.

The field is no longer written elsewhere, but other files may still read Components.roundedCloseIcon. That field probably needs removing, and any readers need checking. Like before, the cache is not synchronized, which is fine on the composition thread. A test should check that the icon is built on the first composition and that later compositions reuse the same instance.